When a region has no devices left to add, the device-picking list shows only its empty placeholder, and the user is stuck there. Tapping that empty state should take them to the screen for adding a new device. After a successful bind they should come back to a refreshed list that includes the new device.

Today AddDeviceListActivity reads areaId and isMonitor from its intent, finds rl_no_data_container, sets up the adapter and calls requestData(). The no-data container is only a placeholder and nothing responds to a tap on it, so a user with nothing to assign has no way forward from this screen. The simplest fix is a click listener on mNoDataContainer that starts AddDevicesActivity for a result with request code 100. I also override onActivityResult to call requestData() again when both the request code and the result code are 100. I am assuming AddDevicesActivity returns 100 after a successful bind, and I still need to confirm that in its code. Refreshing only on that result avoids a pointless reload when the user backs out.

The test in AddDeviceTest starts the list with an areaId of "none". It waits until rl_no_data_container is visible, clicks it, and asserts that the next activity started for a result is AddDevicesActivity. That pins down both that the empty state appears and that it leads to the add flow.